The multithreaded pull wrappers, both multi-channel and single-channel, always let their task factory keep submitting work ahead of the consumer. There needs to be a serialized mode where only one chunk is in flight at a time, requested just before it is consumed. This gives predictable, one-at-a-time execution, for example when debugging or when the wrapped effects cannot tolerate running ahead.

Right now the factory registered with threadPool.addTaskFactory calls submitNextTask on every invocation while active, and only removes itself once inactive. The pull side just calls queue.take with consumerClock. So production is driven entirely by the pool and runs ahead of the consumer, and nothing limits it to one chunk. Both MtMcPull and MtScPull have the same shape, so both need the same treatment.

A `serialize` field is probably added to MtBase by another file; that needs a check. I keep the existing factory and queue machinery rather than adding a separate code path. When serialize is set, the factory removes itself right away. Then, just before taking the next buffer, process calls submitNextTask itself, so each chunk is requested and then taken before the next one is submitted. This relies on submitNextTask advancing the producer clock in step with consumerClock, which I should verify.

A test should check that in serialized mode there is never more than one outstanding task, and that the output matches the non-serialized result.